Several adapter and listener callbacks use a bare `i` for their integer parameters, so it is unclear whether a value is a view type, an adapter position or an editor action id. Reading and maintaining these overrides should not require recalling the framework signatures. The parameters should carry names that state their meaning, with behaviour unchanged.

In `AccountAdapter`, `onCreateViewHolder` takes `(ViewGroup recyclerView, int i)`, where `i` is really the view type and is never used. `onBindViewHolder` takes `int i` as the adapter position, passes it to `super.onBindViewHolder` and uses it to index `accounts` when setting the name on `tv_single_choose_content`. The name `i` hides the fact that one parameter is a type selector and the other a list index. I'll rename them to `viewType` and `position`, matching the RecyclerView contract. Renaming a Java parameter changes neither the override signature nor the bytecode callers depend on, so nothing else breaks.

The same pattern appears in `ThirdLoginAdapter`, which gets the same two renames. In `ForgetPasswordEditorListener.onEditorAction`, `i` becomes `actionId`. The literal `2` it is compared against is left alone; whether it should become a named constant can wait. Other files probably need the same treatment, and I'll check them. No tests are needed beyond confirming the build still compiles and the lists still bind by position.